The vector icon helpers, such as the filled sports icon and the cached cloud upload, cloud download and content-copy icons, produce a project-local icon type instead of Compose's own ImageVector. That keeps them apart from the standard Compose vector APIs and forces a parallel type through every caller. These helpers, their static caches and the painter helper should work with ImageVector directly. Caching should stay as it is: each icon is built once, then reused.

Today getFilledSports in VectorHelpers checks the static cachedSportsIcon, which is typed as VectorIcon. If the cache is empty, it builds the icon through VectorIconBuilder from path nodes such as the ArcByNode pairs, stores the result of builder.build() in the cache and returns it. rememberVectorPainter also takes a VectorIcon. It reads its generationId and the density from the composer to decide when to rebuild the painter. VectorIconBuilder is becoming a thin subclass of IconVectorBuilder, which wraps ImageVector.Builder and whose build() returns ImageVector. Every place that holds or returns the built icon has to follow that type.

I could keep VectorIcon and wrap the ImageVector inside it. That would mean maintaining two icon types for no benefit, so I am retyping the cache field, the getter, the local variables and the rememberVectorPainter parameter to ImageVector, and importing it. The same retyping applies in ContentLambda3 for the cached cloud icons and in DialogContent for the content-copy icon. Nothing about the caching logic changes: it still does a null check, then builds, stores and returns the icon. One point needs a look. rememberVectorPainter reads icon.generationId, and I have to confirm that this access still resolves against ImageVector. A test should check that repeated getFilledSports calls return the same ImageVector instance with the expected name and viewport. It should also check that the painter is rebuilt when the density changes.